The group-buy card JSON adapter, MarketCategoryGroupBuyCardEntityJsonAdapter, imports Moshi types from packages like moshi.JsonAdapter and moshiinternal.Util, and it keeps its name-selection options in a type with the unclear name b_2. It should instead build against the real Moshi library under com.squareup.moshi, the way its sibling adapters are being moved. Today it cannot sit with them on the standard Moshi API. The wanted result is an adapter that compiles against real Moshi and parses and writes the same JSON keys in the same order as before, with the same missing-property and null handling.

The adapter currently extends a JsonAdapter that comes from a bare moshi package. It pulls Util from moshiinternal and types its options field as b_2, built by b_2.E with eight names: "id", "title", "description", "link", "price", "review", "image", "item_sold_count". The fromJson switch relies on those positions, as the comment in the constructor says. Its method names already match Moshi's, so it reads like real Moshi code. Only the imports, the options type and the checked exceptions are off.

To fix this I repoint the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I use JsonReader.Options with Options.of in place of b_2.E. The name list and its order stay exactly as they are, so the case numbers in fromJson stay valid. Real Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside throw it. So both overrides need a throws IOException clause, or the file won't compile. I also change the override comments to name com.squareup.moshi.JsonAdapter. I don't want to wrap exceptions or add a shim class that maps b_2 onto Options. That would keep the unclear type around and differ from how the sibling adapters, such as MarketGroupBuyInfoCardEntityJsonAdapter and FeaturedProductsMetaJsonAdapter, are being converted.

The other imports, bundle.BundleFactory, kd.t_2 and the j_2.f null checks, are not part of this move, so I leave them alone. The adapter field setup through moshi.adapter(..., t_2.p, name) already matches Moshi's three-argument signature. What t_2.p is exactly is unclear, but it probably stands for an empty annotation set. That is worth a look, but it doesn't block this change. Other files still using b_2 or the old moshi packages probably need the same treatment in this pass.

A test should round-trip a full object through fromJson and toJson. It should check that each key lands in the right property, especially "price" going into priceInfo and "item_sold_count" going into itemSoldCount. It should also check that leaving out item_sold_count still throws through Util.missingProperty, and that toJson still rejects null the way its comment describes.